The news detail screen does not build. Its view-model property and its public `getViewModel()` method clash on the JVM. The property is private but delegated, so it still gets a getter with the same name and signature. The screen should build again without changing behaviour. Other code calls `getViewModel()` by that name, so it must keep its name and keep returning the same `NewsVM`. Naming should match the newer novel screens, which call their view model after its type (`novelVM`).

The activity declares `private val viewModel: NewsVM by viewModels(...)` and also a public `fun getViewModel(): NewsVM = viewModel`. A delegated property gets a compiled getter even when it is private. That getter is `getViewModel()` with no arguments and a `NewsVM` return type, the same as the explicit method, so the compiler reports a platform declaration clash.

I could delete the public method and expose the property instead. That changes the API for callers, probably fragments or adapters that reach the view model through the activity, and each of them would need a look. I could also annotate the getter with a JVM name. Renaming the private property is simpler and local, and it matches the `novelVM` naming in the new novel screens. So the property becomes `newsVM` and `getViewModel()` stays as it is, returning it.

Every use inside the class has to follow the rename:
- the two LiveData observers for news info and the detail list;
- the `recordView` call;
- the fallback `loadFuncResultNewsList` call, still guarded by `funcResultTried`;
- `loadNewsRecommend` after the news info is set.

Nothing else changes. The null-info toast path, the one-time fallback to the function-result list and the `setResult`/EventBus post after loading all stay as they are. I should also check that no subclass or reflection relies on the old field name, though that is unlikely for a private property. The test that matters is that the module compiles. After that, a quick check that `getViewModel()` returns the same instance the observers use, so callers and the activity share one view model.